The generic List helper is missing two members that the library's ported .NET code calls. One copies all items into a caller's array starting at a given index, like .NET List.CopyTo(T[], int). The other hands out the list's enumerator under a Java-style name. Without them those callers cannot compile or run.

List<T> extends ArrayList<T> and implements IGenericEnumerable<T>. Today it offers indexOf-style lookup and addRange. It has no way to copy its items into a target array at an offset. It also has no alternate name for its enumerator. Other code in the library calls both, so I am adding them rather than rewriting each call site. The callers are ported .NET code and expect .NET behaviour.

For copyToTArray I follow the .NET argument checks. A null array throws ArgumentNullException. A negative arrayIndex throws ArgumentOutOfRangeException. If array.length minus arrayIndex is less than size(), it throws ArgumentException with "Destination array was not long enough.". After those checks it copies by index. iteratorJava just returns iterator(), so both names give the same enumerator.

Tests should cover:
- a copy into the middle of a larger array
- a target with exactly enough room
- each of the three argument failures
- an empty list at the array's end, which must succeed